The export file list adapter no longer compiles against the shared code it depends on. The export list item model, the generated binding for the thumbnail row, the base adapter's item access and the view-type holder have all moved to new names or new access paths. I want the adapter to build again against those current APIs. Headers, child files and any other rows should keep the same view types, and each row should still get its click listener, so the export screen behaves as before.

Right now ExportFileListAdapter imports the old ExportFileListItem sealed model with its nested HeaderExportFileItem and ChildExportFileItem. In bindItem it assigns binding.listener directly. In getItemViewType it indexes into items and reads ViewTypes.typeDefault, typeSecond and typeThird as if they were static members. None of this matches the surrounding code any more. The model is now ExportListItem, and the nested classes keep their names. The ThumbnailItemBinding exposes its variable through setViewModel. The base adapter's backing list is currentList, and ViewTypes has to be reached through INSTANCE. The same migration is visible in ScanAdapter and MyChannelEditListAdapter, so I'll follow their pattern here and not invent anything adapter-specific.

Behaviour should stay the same. A header still maps to typeDefault and a child to typeSecond, and anything else falls through to typeThird. The listener passed to setViewModel is the same object that was assigned before. The cast in bindItem still throws ClassCastException if a non-child lands at that position, and I'm leaving that alone. The generic parameter of the ExpandableAdapter supertype has to become ExportListItem too. Callers that build lists of the old type will need updating as well; I still need to check them. A test should pin the view-type mapping for each item kind and confirm the listener is bound on child rows.